In RetailSettingsComposeActivity, the call that renders the voice activity content passes restartComposer where a Composer is expected, and that argument is not typed as a Composer. The same problem exists in RetailFindMyPhoneComposeActivity. Both activities should build again with no change in behaviour.

Inside the composable body, after the sysUiTheme check, the activity calls voiceActivityUi.renderContent. It passes a remembered ContentLambda3 (this, showState, 14), then restartComposer, then 6. It also hands restartComposer to ComposableLambdas.rememberLambda and calls s() on it in the else branch. The middle argument of renderContent probably has to be a Composer, and restartComposer's declared type probably does not meet that, so the call fails to resolve.

The smallest fix is to cast restartComposer to Composer at that one argument and import unnamed.Composer. I am not changing the local's declared type, because rememberLambda and the s() call may rely on its current type. That still needs a look before I widen anything. RetailFindMyPhoneComposeActivity has the same call with key 1448401835 and tag 13, so it gets the same cast and import. A compile of both activities is the main check. A render test could also confirm the content still shows when showState is set.